When the month-year picker on the calendar grid is set to Chaitra 2090, the last month it offers, the grid has trouble. The pager also builds the page after that month, and that page falls in BS 2091, which the date table does not cover. Picking Chaitra 2090 should work like picking any other month: the grid shows "चैत २०९०" in its title, and the user can go back home afterwards.

In this test class, pickedMonthsDayOpensDialogAndItsPanchanga opens the grid and clicks the month-year title. It then sets the two NumberPickers in the dialog, the first to 1 and the second to 2076, and presses the positive button. Chaitra 2090 needs exactly the same steps with different values. So I'll move them into a private pick(month, year) helper that returns the grid fragment, and both tests will call it. That keeps the picker's layout, month first and then year, in one place.

The real fix lies outside this file. Either the month-length table in NepaliDateUtil gets a row for 2091, or the pager stops building that neighbour page. Extending the table is probably simpler and also lets dates just past 2090 work.

The new test picks month 12 and year 2090. It waits for the title to read "चैत २०९०" and asserts that text. Then it clicks gridHome, so returning home is exercised too. A short comment in the test notes that the pager builds the following month, which lies in 2091; that is the edge the test exists for. I'll still need to check whether the picker's year range lets anyone go past 2090, and whether other screens that step forward by a month meet the same limit.